The app has several near-identical utilities for running a task on the main thread after a delay: HandlerHelper, ThreadUtil, TaskUtil, DelayHandler and ThreadUtils. Each screen uses whichever one its author picked, so the same job is spread across duplicates. Any fix to delayed posting would have to be made in several places, and readers cannot tell whether the helpers behave differently. The goal is a single shared delayed-execution utility that every screen uses, including the work-order detail pager activity. Each callback should still fire after the same delay as today.

In this activity, HandlerHelper.getInstance().postDelayed(delay, runnable) drives every deferred UI step. The first item's details load 100 ms after the adapter is set. The toolbar refresh in the success path runs after refreshTime, while the fragment refresh is called immediately but posts its own render after refreshTime too. The error message, the collect confirmation and the uncollect confirmation each wait refreshTime too. The companion screens do the same work through ThreadUtil, TaskUtil, DelayHandler and ThreadUtils. Some of those call postDelayed and others call postCallbackDelayed. The problem is not a wrong behaviour in one place. It is that five classes probably do one job, which invites drift.

I am folding them into one class, DelayedRunner, which keeps the singleton getInstance() and the argument order of delay first, then the runnable. Every call site then changes only its import and receiver. I could instead keep HandlerHelper and point everyone at it, but its name is no clearer than the others. Keeping the same call shape keeps the edit mechanical, which matters across this many screens. DelayedRunner has to offer both postDelayed and postCallbackDelayed, because MyInfoActivity, PayTailCardActivity and BeanCardFragment use the latter name. Whether the two should collapse into one method is a later cleanup. Whether the old helpers can then be deleted still needs a check for remaining references across the project.

The edge cases concern timing. The 100 ms initial load and the refreshTime delays should stay exactly as they are. The ordering in the success path should also stay: the toolbar refresh is posted first and the fragment's render is posted right after it with the same delay. This matters because ViewPagerDetailsFragment now defers its own render through the same runner. So I need to check that the new runner posts to the main looper the way each old helper did. If one of the old helpers ran work on a background thread or on a different Looper, switching it would change behaviour. That has to be checked before the swap, not assumed.

A test should pin down four things. Work passed to postDelayed does not run before its delay elapses. It then runs on the main thread. Two posts with equal delays run in the order they were posted. postCallbackDelayed behaves the same as postDelayed. A Robolectric-style test that advances the main looper clock would cover this and guard all the migrated screens at once.